Several activities each carry their own copy of the same handler that makes the toolbar's up arrow go back. This duplication is easy to forget in new screens and tedious to maintain. Every activity built on BaseActivity should get up-arrow-goes-back behaviour consistently, without repeating it per screen.

Right now NewSingle2VidActivity, SubscribeActivity and NewFilterActivity each override onOptionsItemSelected with identical logic. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. All three extend BaseActivity, and SubscribeActivity and NewFilterActivity enable setDisplayHomeAsUpEnabled. I'll move this handler into BaseActivity, which extends AppCompatActivity, and delete the copies along with their now-unused MenuItem imports. A shared base method beats a helper call in each subclass because nothing stays to forget in new screens.

Edge case: an activity that needs its own menu handling can still override and call super, so other items keep reaching AppCompatActivity. I should check whether any other BaseActivity subclass already overrides onOptionsItemSelected or expects the home item to do something other than go back. A test should confirm that selecting home finishes or backs out of each of these activities, and that other items still fall through.